In HistoryView, the local variable holding the Lottie KeyPath for the delete animation is named `filerP`, which is cryptic and reads like a typo. It should get a descriptive name so the color-filter setup is easier to read and maintain. Behavior must stay exactly the same.

In HistoryView, the delete animation setup builds a KeyPath with "**" so that every layer matches. It then wraps the theme's button color from `Manager.getManager().getTema().getBotones()` in a PorterDuffColorFilter with SRC mode. It passes both to `lottie_delete.addValueCallback` for `LottieProperty.COLOR_FILTER`. The only problem is the variable name `filerP`. It doesn't say what the object is, and a reader could take it for the filter itself rather than the path. Naming it `keyPath` matches its type and role. This is a purely local rename with two uses, at the declaration and at the addValueCallback call, so nothing outside this block needs to change.

Other unclear local names elsewhere in the project are getting the same treatment at the same time. I'm keeping the scope to naming and not touching logic: the animation resource, the color source, the SRC mode and `setProgress(1f)` all stay as they are. No behavioral test is needed. The check is that the build still compiles and the delete icon still shows in the button color.